On phones set to a locale that uses a comma as the decimal separator, such as German, filter presets like "Bright" do nothing. Both the thumbnails and the preview come out unfiltered. Presets should work the same in every locale, because the numbers they produce must always be valid filter values.

FilterEffect.getFormatted fills strength, and for vignette formats a leading 1 or 0.3, into the format string with String.format. It does this only when the effect is not editable and at least one of defaultStrength, saturation or brightness is non-zero. String.format without a locale uses the default locale, so under Locale.GERMANY a float like 0.3 becomes "0,3". The filter parser probably rejects that or misreads the comma as an argument separator, so the preset has no effect. The fix is to pass Locale.US to all three String.format calls. That gives a decimal point no matter what the device locale is. I prefer this to setting the default locale or rewriting the formats, because it touches only this method. Editable and all-zero effects return the format unchanged, so they stay unaffected.

A test should switch the default locale to GERMANY, open the filter screen, and tap a preset such as "Bright". It should then check that the preview centre has a higher red channel than the original photo, and restore the previous locale in a finally block.